The search-rules test reaches the plugin's configuration through a private static helper with the odd name ConfigManager(). The helper only returns ConfigManager.CONFIG, but because of its name the calls read as if they constructed a class. That makes the test confusing to read and out of step with the other tests, which are being cleaned up to use plain imports. The test should reach the configuration in the ordinary way and behave exactly as it does now.

Today SearchRulesTest has no import for the config package. Instead it has a private static method named ConfigManager() that returns dev.dordera.randomtp.config.ConfigManager.CONFIG by its fully qualified name. setUp uses it to read the defaults of the worlds.world section. maxSearchTimeEndsTheSearch uses it to set teleport.timer.max-search to 0 and then, in the finally block, back to 30. The helper exists only to avoid writing the long package path. Naming a method after a type makes ConfigManager().getFileConfiguration() look like a constructor call, and that is misleading. The sibling tests, IntegrationsTest and NPCTest, are getting the same treatment: fully qualified IntegrationsManager and YamlConfiguration references become imports.

I'll import dev.dordera.randomtp.config.ConfigManager, delete the helper, and call ConfigManager.CONFIG directly at each of the three call sites. I could rename the helper to something like config() instead, but that keeps a needless indirection over what is just a static field. The import is simpler and matches how the other tests now look. Nothing changes in behaviour. The same object is read and mutated, and the try/finally still restores max-search to 30 so later tests are not affected. The existing assertions already cover this. The test should still see the "It has not been possible to find a random location." message and report that no search is running after the ticks.